The usage tile keeps refreshing after the system stops listening to it, for example when Quick Settings closes. Every listening start launches another update loop, and none of them stops before the service is destroyed. Updates should run only while the tile is being listened to.

Right now onStartListening launches a TileUpdateLoop in the shared scope and drops the returned Job. The scope is a SupervisorJob that is cancelled only in onDestroy. So each open of Quick Settings adds one more loop, and the loops pile up and keep working while nothing is shown. I could cancel the whole scope on stop, but that would also kill onClick work and leave the scope unusable, since a cancelled supervisor job can't launch again. Instead I keep the Job of the current loop in a field, updateLoop, and override onStopListening to cancel it if it exists before calling super. The updateLoop field holds one Job, so it only tracks the loop from the latest start. If two starts come without a stop between them, the earlier loop stays alive until the scope is cancelled. Whether that ordering can happen still needs a look.

Cancellation now reaches suspending code inside the loop. Any code that catches every throwable could swallow the CancellationException and keep going. That is why ResultWrapper.ingest, which uses runCatching, has to rethrow cancellation and not report it as a failure. Other catch-all blocks the loop reaches need the same check. A test should start listening, stop listening, and assert that the loop's job is cancelled and no more tile updates happen. It should also assert that a new start after a stop runs a fresh loop.